The start-test trainers list mapper no longer builds because the list-item view models it uses now take different constructor parameter names. The mapper needs to match them so the trainers screen compiles and keeps rendering its empty first row and the trainer rows.

Right now the mapper adds a blank TextViewModel with `id = ""` as the first row, then adds trainers sorted with photo owners first. Each trainer row is built with `isSelect = false`. The shared list-item models have been renamed across the project: the row identifier is now `listItemId`, and the selection flag on the trainer item model is probably now `isSelected`. The same `listItemId` rename appears in the gift card, target, payment and sign-up mappers. Because these are named arguments, the old names fail to compile.

The fix is to update the two named arguments and leave the values and order alone. The empty first row stays first, so the list is still never empty when personalTrainingsInfo2 or its trainers is null. The other trainer fields keep their values: fullName, photoUrl, itemId and averageRating. A mapper test should check that the first item is the empty text row, that trainers with photos come before those without, and that every trainer row starts unselected.